The session-refresh code in the auth layer no longer matches the contracts it implements. The interfaces now declare that a refresh may produce no future or an empty result, and the refresh handler and result types have changed shape. The auth layer should build cleanly again, so the chat SDK's connection and session behaviour can be tested end to end.

`submitRefreshTask` currently returns `Future<SessionRefreshResult>?`. Neither contract agrees: `SessionRefresher` declares a non-null future, and `SessionManagerImpl.refreshSession` passes the value through. Both are moving to `Future<SessionRefreshResult?>?`. That is the honest type, since `submitIfEnabled` can decline to run, and the task itself could probably yield nothing. I'll widen the implementation to match rather than force non-null with `!!`, which would only hide a disabled executor. The result type also changes. `SessionRefreshed` is probably now built with `firstRefresh`, not `usedLastIssuedToken`, so two call sites need updating. The early "already refreshed" exit, where `requestTs` is below `lastRefreshedTs`, returns false. The path that actually refreshes returns true.

`SessionManagerImpl` now exposes `serviceList` as a property, so `getServiceList()` becomes a property read. The null-handler case should still throw 800502. Callers of `refreshSession` probably need a look for null handling. A connection test should pin down that a second refresh requested with an older timestamp reports `firstRefresh = false`.